The database getter for the airport table is named getUpdateDao. That name does not say which table it reads, so callers that look up airports by ICAO, observe favourites or run the airport import read as if they were touching some other "update" table. The getter should be renamed to getAirportDao everywhere so the airport access is clear at each call site.

Today the abstract PlanesDatabase declares getUpdateDao() with return type UpdateDao. PlanesDatabase_Impl overrides it and returns airportDaoLazy.value, which is the AirportDao/AirportDaoImpl built over the `airport` table. So the name follows the interface type, not the table. Every airport caller writes getUpdateDao(): the repository lookups by ICAO, the bounds observer, the weather load, the search result mapping, the import loop that calls startUpdate, insertAndCount and finishUpdate, and the read test. I'm renaming only the method. UpdateDao stays as the return type, because other DAOs may depend on that interface and changing it would spread the change much further.

The override in PlanesDatabase_Impl has to match the new abstract name. Otherwise the override fails to compile. The KDoc on the DAO-class map says UpdateDao pairs with the class that getUpdateDao returns. That sentence needs the new getter name, and so does the comment on AirportDaoImpl. The map itself does not change, since its keys are types and not method names. All callers must switch in the same change. Probably a project-wide search for getUpdateDao is worth doing, in case something outside these files uses it, such as other database implementations or test fakes. The existing AirportReadTest, once it calls getAirportDao(), should still show that insertIds, findByIcao and findByIcaos return the airports with their favourite info.